When the product is unlicensed, pasting in the graph editor still opens the older license message dialog. Copying already uses the newer license activation wizard. Paste should open that same wizard, so users see one consistent activation flow whichever edit action they trigger.

In PasteAction, the unlicensed branch gets the active workbench shell and calls LicenseDialog.openWithMessage(shell). It then checks the license again and returns if that check still fails. The copy actions derived from AbstractGraphCopyAction are moving to LicenseDialog2's activation wizard entry point, and that wizard is where the product name, support links and purchase or trial links are being reworked. Leaving paste on the old dialog would give users two different screens for the same situation.

The fix is to replace the openWithMessage call with the same LicenseDialog2 wizard call the copy action uses, and to swap the import from LicenseDialog to LicenseDialog2. I keep the shell lookup and the license re-check after the dialog unchanged, so paste still proceeds only under the same condition as before. LicenseDialog itself stays, because LicenseManagerDialog still constructs it to display license text. A test should pin down that invoking paste while unlicensed opens the activation wizard rather than the message dialog.